On the weak network settings screen, the timeout, request speed and response speed fields show the current values as hints. When a user edits one of them, the other two must keep their values and not be reset or cleared. Nothing guards this today, and a regression would quietly break throttling settings.

WeakNetworkManager is a singleton that holds a type and three parameters. They are set together through setParameter(timeout, requestSpeed, responseSpeed) and read back through separate getters. SettingInfoActivity shows each value in an EditText. Because the current values appear as hints, the untouched fields are probably empty. A handler that reads all three fields and parses empty text as zero, or as some default, would wipe the values the user never touched. The existing tests check single values, such as the response speed of 64, but none checks that one edit leaves the other two alone. So I only need a test, not a code change.

The test sets type 2 and parameters 500, 8 and 64, then starts the activity through Robolectric. It types "16" into request_speed and asserts that the timeout stays 500, the request speed becomes 16 and the response speed stays 64. This relies on the screen's text listener updating the manager as soon as setText is called, which I still need to confirm. The singleton also carries state between tests, so the test sets everything it depends on itself.